The dialog helpers `CreateDialog` and `SdCardDialog` in ActivityMain name their body-text parameter `help`, even though callers pass ordinary messages such as quit confirmations or storage warnings. The parameter should say what it is: the dialog's message. No change in behaviour is wanted.

Both methods build an AlertDialog and pass their second argument straight to `setMessage`. `CreateDialog` shows a yes/quit confirmation, and `SdCardDialog` shows a retry/quit prompt while storage is unusable. Neither one treats that text as help. Calling it `help` misleads anyone reading the code or an IDE signature hint, and it suggests the text is help content when it is just the dialog body. I'll rename it to `message`, which matches the builder method it feeds.

The rename is local. Java parameter names are not part of the call signature, so callers don't change, and overloads are unaffected. I only need to update the single use inside each method. Title, cancelable flag, inverse background and the button handlers all stay as they are. No behaviour changes, so there's nothing new to test. Compiling and opening each dialog once to confirm the text still appears is enough.